The status toggle for a publisher's work is described backwards. The article service documents its flag as "hidden", with hidden sent as status 2 and visible as status 1. The article summary, however, stores status 2 for a published work. Anyone reading the API is led to pass the opposite of what the server and the summary expect, and subscribers to the status-change event may read the flag the wrong way round.

The chapter release schedule has a similar problem. Its flag reads as "followers only", but it actually controls whether followers are notified.

The flag names and documentation should match what the values mean, so that the next caller gets them right.

Right now `setArticleHidden` takes `isHidden`. It builds a `PublisherChangeArticleStatusRequest` with status 2 when the flag is true and status 1 when it is false. On success it posts `ObriZaRequest(obriZa, isHidden)` on `AppBus`, then returns early if the callback is null. The comment says hidden is 2 and visible is 1. In the status the article summary stores, though, 2 is the published state. So the wire mapping is fine, and it is the name and comment that are inverted. A caller that holds the summary's "is published" value passes it straight in and gets the right request. A caller that trusts the name passes the negation and gets the wrong one.

I am not changing the mapping. Flipping it to make "hidden" true send 1 would change what every existing caller sends, and the server values themselves are right. Renaming the method would touch the interface and every call site for no behaviour gain. So the method name stays. The parameter becomes `isPublished`, and the comment says plainly that 2 is published, 1 is unpublished, and that this is the status the summary holds after the change. The `ArticleService` interface declaration renames its parameter from `hidden` to `published` so the two read alike.

The event is where a misreading could actually do harm. `ObriZaRequest` still carries the same boolean as before, but now it is labelled as "published". I still need to look at whoever subscribes to that event, and at each caller of `setArticleHidden`. If any of them computes or interprets the flag as "hidden", it is probably inverting the state, and that code has to be fixed there rather than here.

The schedule path has the same kind of mismatch. `scheduleChapterRelease` and `buildReleaseSchedule` take `isFollowerOnly` and turn it into 1 or 0 on each `ChapterReleaseScheduleModel`. What that field does is ask for followers to be notified, so the parameter becomes `notifyFollowers`. The 1/0 mapping stays the same in both branches: the repeating schedule that spaces chapters by `indexOf`, and the single-time branch that maps the whole list. The comment's "follower flag" becomes "notify flag". The behaviour already noted in the comments is unchanged: a null token returns with no callback, and a GUID listed twice gets its first position's date. The public entry points that feed this flag probably carry the old meaning in their own names or docs, and those need a look too.

There is nothing here for an edge case to break, since no value changes. The risk lies entirely in callers whose intent was written against the old names. That is why I want the call sites reviewed rather than only the signature updated.

Tests should pin down the following. `setArticleHidden` with true sends status 2, and with false sends status 1. The posted `ObriZaRequest` carries the same boolean that was passed in. A null callback causes no failure after the event is posted. For scheduling, `notifyFollowers` true yields 1 on every model and false yields 0, in both the repeating and the non-repeating branches.